The emoji reaction bottom sheet used on the Discover feed is called EmojiSheetFragment2. The numeric suffix says nothing about its role, and it is easy to confuse with other emoji sheets. Rename it so the name reflects that it belongs to the Discover feed, and update every reference.

Right now FeedTabsFragment opens the sheet with EmojiSheetFragment2().show(childFragmentManager, null) when the top reaction row is clicked, and a doc comment on selectedArticleViewModel names the class too. The "2" suffix suggests a copy of some other emoji sheet and hides the fact that this one reads the article from the feed-level SelectedArticleViewModel. I'm choosing a descriptive name, DiscoverEmojiSheetFragment, over a new suffix or a generic name because the sheet depends on a FeedTabsFragment ancestor.

This is a pure rename, so behaviour must not change. Besides the class file itself (its constructor and the qualified this references), I have to update the references in ClickHandler's dismiss case, ParentFragmentProducer's field, constructor and findParentOfType call, the KDoc in FeedTabsFragment, and DiscoverTabTest's import, cast and instanceof filter. The existing test already covers tapping "reaction image", finding the sheet in the child fragment manager and toggling emojis. It should keep passing unchanged except for the type name.